The view binding classes in the adapter package are tied to the navigation layer's concrete NavEnvironment. The base binder even casts its environment to that type and lazily creates a scheduler on it. I want bindings to depend only on what they actually need, so the adapter code no longer reaches into navigation internals and can be used with other environments.

Today ViewBinderRef takes a NavEnvironment in its constructor. In rebind it casts this.environment back to NavEnvironment, checks whether environment.scheduler is null, assigns a new ConfigFactory(1) if so, and uses that as the registry. SwappableViewBinding and ContextualViewBinding pass a NavEnvironment straight through to super. The adapter package therefore imports app.nav.services, and it mutates a public field on another layer's object. Any environment that is not a NavEnvironment would fail at the cast.

I will type the parameter as BindingEnvironment in all three constructors and replace the cast and lazy field logic with a single call, this.environment.getBinderRegistry(). I could keep the cast and just tidy up the null check, but that leaves the coupling in place. BindingEnvironment itself probably needs to exist, and NavEnvironment probably has to implement it, keeping the lazy, single-instance creation inside getBinderRegistry. Callers that build these bindings need a look. A test should confirm that repeated rebinds on the same environment get the same registry instance.